The navigation direction classes that carry the "placeStartedFrom" argument, such as AdditionalRepetitionTrainingDirections, refer to the training-place type as AppEvent$EveryDay$TrainingTaskPlace, both in imports and in code. That name does not resolve as a Java source type, so these classes do not build, and training navigation that passes where a task was started from cannot be used. Every place that names this type should refer to the nested training-place type inside AppEvent correctly. How the argument is stored in the bundle, and the error reported for a type that cannot be stored, should stay the same.

AdditionalRepetitionTrainingDirections imports com.daldano.domain.analytics.AppEvent$EveryDay$TrainingTaskPlace. It uses that dollar-separated name for the place field, for the constructor parameter, and in getArguments. There, the Parcelable and Serializable checks decide whether place is written to the bundle under "placeStartedFrom" with putParcelable or with putSerializable. If the type is neither, the method calls Errors.fail and returns null. The type is nested: TrainingTaskPlace sits inside EveryDay, which sits inside AppEvent. In source code a nested type is written with dots, so no top-level class matches the dollar-separated import, and nothing that depends on it compiles.

The fix is to import AppEvent and write AppEvent.EveryDay.TrainingTaskPlace everywhere. I could instead import the nested type directly and use the bare name TrainingTaskPlace. I prefer the qualified form because it shows at each use that this is the analytics training place, and it avoids a possible clash with another type of the same short name. Behaviour does not change. isAssignableFrom is still checked against the same class, with Parcelable first and then Serializable. The key is still "placeStartedFrom". getName() still returns the runtime name, so the text of the "must implement Parcelable or Serializable or must be an Enum." message stays the same.

The same repair is needed in every class that uses this type: ActionTopicTrainingFragmentToChooseWordsFragment, TopicTrainingToRepetitionDirections, AiDialogsPaywallArgsFactory (including its cast when reading the argument back), RepetitionToAdditionalTrainingAction and ActionTrainingToWordsInSentencesIntro. Other users of the type probably exist and still need a search. A parameter name such as everyDay$TrainingTaskPlace is a legal identifier and can stay as it is. A test should check that the project compiles. It should also check that getArguments stores the given place under "placeStartedFrom" and that reading it back returns the same value. If the type turns out to be an enum, the test should confirm the Serializable branch is the one taken.